Several places across the app open the "dashforge" and "storage_grants" preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from readers. Every such call should name the private mode explicitly, and behaviour should stay exactly the same.

In the default branch of MenuClickListener, experimental mode is turned off. It clears experimentalUnlocked through DashPrefs.securePrefs. It then opens "dashforge" three times with mode 0 and writes false to outTestAdvanced, allowHighRpmSwap and autotune. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Readers just no longer have to know what 0 means. The same bare-0 pattern shows up in other listeners and tasks, so I'll sweep all of them together and keep the codebase consistent.

I could fold the three edits into one editor, or reuse a single prefs instance. I'm keeping this purely a readability change so the behaviour can't drift, and that refactor can come later. This file already refers to Context, but files that don't yet import android.content.Context will need the import added. No test should see any difference. At most, a check could pin that all three keys still read false after this branch runs.